ErrorDialogFragment is retained across configuration changes, so after a rotation it keeps calling the listener it captured at first attach, which is probably the old, destroyed activity or fragment. Retry and dismiss callbacks should reach the current host after recreation. Separately, when the host does not implement ErrorDialogListener, the error message path should not itself crash.

The fragment calls setRetainInstance(true), and the comment says requestId, retryClicked and the listener all outlive configuration changes. The listener is resolved once, in a try block that picks the activity or the target fragment and casts it. A retained instance keeps that field, so after the activity is recreated the listener still points at the old host. I want to keep retaining requestId and retryClicked, because onDestroyView relies on retention, and refresh only the listener. onActivityCreated runs again after each recreation, so I resolve it there the same way: the activity when getTargetFragment() is null, otherwise the target fragment. I also fix the comment so it stops claiming the listener is retained.

The catch block builds its message from getTargetFragment().toString(). In the activity case the target is null, so a bad cast throws a NullPointerException and not the intended ClassCastException. I build the message with String.valueOf on whichever host was used. A test should rotate with the dialog open, tap retry and check that the new host receives the callback.